In the Routes tab, when a search finds no route (for example a bus-only, no-transfer search between Ковалёво and Гершоны), the "There are no routes at this time" message does not sit in the middle of the screen. The same layout probably affects the loading and error messages. These messages should appear centred, so the empty result reads as a deliberate state and not as a broken layout.

In `StateContent`, the idle/loading branch, the `RoutesResult.Error` branch and the empty-routes branch each use a `Column` with `Arrangement.Center` and `Alignment.CenterHorizontally`. Each `Column` takes only the caller's `modifier`. Unless that modifier already gives it the full area, the Column wraps its content. Centring inside a wrapped column does nothing, so the message ends up near the top. The fix is to add `fillMaxSize()` to the passed modifier in all three branches. That way the existing arrangement and alignment have space to centre in, and callers do not have to know about it. I put the change in the branches and not at the call sites because the centring intent already lives there. Whether the parent constrains the size properly still needs a look.

For the test I extend the Routes tab UI test. It picks "From" and "To", toggles "Bus", "Trolleybus" and "Routes with transfers", taps "Find route" and waits for the message. It then compares the message's `boundsInRoot` centre to the root's centre via `onRoot`. It allows up to a quarter of the root height of vertical drift, so small padding from the tab bar or search form does not make it flaky. The test only covers the empty-result case.